Two things on the home tab don't work. The toolbar does not carry the app's main menu, so My list and Settings cannot be reached from the home screen's own header. In the networks row, touching a network's logo should open a dialog listing that network's titles, but it does not. Both should behave as they do elsewhere in the app. Related My list problems should be fixed alongside: the Series tab should show favourite series, and removing a channel on the Streaming tab should remove that channel.

HomeFragment creates its own toolbar through binding.toolbarBinding.toolbar and attaches a HomeDrawerToggle to it, so the menu button opens the drawer. Nothing makes that toolbar the activity's action bar, though. That is probably why the main menu entries (My list, Settings) never show on it. The project already has AppUtils.setupToolbar for this, so I'll call it with the activity cast to AppCompatActivity, the home toolbar, and null as the last argument. I'll do that before the drawer toggle is built, so the toggle wraps the toolbar once it is the action bar. I should still check what setupToolbar does with that null argument, probably the title, and that the toggle's navigation icon survives the call.

The networks row is wired with setupRow and fed by NetworksViewModel. However, networksAdapter never gets a repository. A tap on a logo probably needs mediaRepository to fetch the network's titles, so the tap does nothing. Assigning networksAdapter.repository = mediaRepository during setup, next to the other row wiring, is the smallest fix and matches how the adapter exposes that field.

The My list fixes live in other code. The series tab observer should read getFavoritesSeries rather than the movies list, and the streaming removal dialog should call removeStreamingFromFavorites. For tests, I'll trigger R.id.mylist through the home toolbar's menu and wait for MyListFragment2 and its pages. I'll also scroll the home networks row to the second logo, touch it, and assert that the dialog is titled "Harbor TV" and lists its titles.